The new-user interstitial ad class no longer matches the types around it. The finish-listener interface, the preloader interface it implements and the ad request config type in the ad manager have all been renamed, and this class still refers to the old names. The module does not build until the class uses the current types. The wanted result is a class that compiles against the renamed types and behaves exactly as before: it picks the slot, preloads the ad, shows it, and on every end path fires the close event and the finish callback.

Today NewUserInterstitialAd implements InterstitialAdLoader. It keeps its activity in a WeakReference and takes an OnFinishListener in its constructor, stored as finishCallback. In loadAd it builds its request through AdManager.AdRequestBuilder.AdRequestConfigBuilder and sets the productId and a SimpleAdListener. Those types have been renamed: the listener is now FinishCallback in the newuser package, the loader interface is AdPreloader, and the request type is AdManager.AdRequestConfig, with its AdRequestConfigBuilder nested inside it. The class has to follow those names.

I am doing a straight rename, not adding adapters or keeping aliases for the old names. The new names read better: the field was already called finishCallback, and what the builder produces is a config, not a builder. Keeping both sets of names would only leave two ways to say the same thing. The local variable in loadAd is still called builder even though its type is now AdRequestConfig. The name is a little off, but renaming it adds noise for no gain, so I leave it.

The risk is in the method signatures. If AdPreloader declares different method names or signatures than InterstitialAdLoader did, the overrides here will break. I need to check that interface, and the calling method on FinishCallback, before I assume this is only an import change. I also need to update every caller that builds NewUserInterstitialAd and passes in a listener, plus any other place that uses AdRequestBuilder. A test should confirm that the close event and the finish callback still fire once each on close, on load failure and on show failure.